In BaseFragment, the private flag that guards the one-time first load is named mIsMulti. The name suggests something about multiple instances or multiple loads, which is the opposite of what it tracks, so readers misread the lazy-load logic. Please give it a name that says "the first load has already happened", with no change in behaviour.

Right now mIsMulti starts false. It is flipped to true just before the first updateViews(false) call, in either onActivityCreated or setUserVisibleHint, whichever reaches it first. onActivityCreated requires userVisibleHint and a non-null mRootView. setUserVisibleHint requires isVisibleToUser, isVisible and a non-null mRootView. The doc comment above the field already says it marks that the first load happened once, but the identifier says something else. Anyone reading the two guard conditions has to fall back on the comment to understand them.

I'll rename it to mHasLoadedOnce and update both the reads and the writes in those two methods. The conditions and the order of set-then-call stay exactly as they are, so a fragment that is already visible and one that becomes visible later in a pager still load only once. The field is private, so nothing outside this class can reference it and nothing else needs to change. The existing comment now matches the name, so I'll keep it. No new test is needed beyond checking that updateViews(false) still fires exactly once whichever path wins.